Inputs such as "201710月10日8点30", where the minutes are written without a trailing unit, currently lose the minutes: only the time up to the hour is recognised. The minute value should still be picked up, because people often write times this way.

The first entry in regexList handles a year from 2000 to 2199 that runs straight into a one- or two-digit month. The day, the hour and the minute are optional groups. The last group currently needs a unit character from [分刻:：] after its one or two digits. For "201710月10日8点30" that group cannot match, and since it is optional the match simply stops after "8点", so the 30 is dropped. The smallest fix is to make the unit inside the last capture group optional. Then "30" is captured on its own, and "30分" or "1刻" still capture as they do now. I would rather not add a second pattern, because that duplicates all the year/month logic.

There are two edge cases. First, if the hour part is missing, bare digits after 日 could now be taken as the minute group. Second, whatever reads group 5 probably looks at the unit character to tell 分 from 刻, so I need to check how it handles a value with no unit; most likely it should treat that as minutes. A test should cover "8点30" giving 8:30 and show that "30分" and "1刻" behave the same as before.